The publish and shop screens each reach the title bar's right-hand action button under a different binding name (tvRight, tBtn, tvTitleRight, f). These names do not match the shared title-bar layout's actual view ID, so the screens fail to compile or point at the wrong view. Every screen should use the one right-button view the title bar really exposes. Its visibility, text, colour and selected state should keep behaving as they do today.

In PublishNormalActivity the title bar setup takes titleBar.titleBinding.tvRight as btnRight. It clears its text, makes it visible and sets a white text colour. Two TextWatchers, on inputPrice and inputStock, set tvRight.isSelected to true only when both fields are non-empty. The sibling screens do the same with other names: PublishAuctionActivity uses tBtn, CouponsManageSettingActivity uses tvTitleRight, PublishFirstActivity uses f, and CouponsManageActivity uses tvRight. The shared title-bar layout's right-hand button is tvRightName, so these references are probably stale names left from earlier layouts. The fix is to point every access at titleBinding.tvRightName. I don't want to add alias properties or rename the XML ID, because other screens probably already use tvRightName.

In this file nothing changes except the name. The selection rule stays "both price and stock non-empty", and the setup calls stay the same. Other files need the same rename. CouponsManageSettingActivity also has PickerHelper argument renames and new ext imports, and CouponsManageActivity's add button now calls RouterUtils.open. Those need a compile check against the real signatures. A useful test: open the publish screen, fill only the price and confirm the right button is not selected, then fill the stock and confirm it becomes selected. Clearing either field should deselect it again.